The logistics detail screen still uses the retired networking conventions: the old scheduler helper and the old observer callback names. The project is moving every screen onto the current conventions, so this one should load and show order tracking the same way its neighbours now do.

Today the order-logistics request composes RxSchedulers.ioMain(), binds to the lifecycle through AutoDispose, and subscribes with an ApiObserver that overrides onError and onSuccess. The other screens being migrated, such as the nickname, address and bank-card screens, now compose RxSchedulers.applySchedulers() and override onFailure and onData. Once the observer's hooks carry those names, the @Override annotations here would no longer match and the file would stop compiling, so this screen has to follow. I keep getApiService().getOrderLogistics as it is. Some sibling screens also move to getChatApi() or getService(), but nothing I have says this endpoint moves, so that is worth a separate check.

The callback bodies stay the same. On failure the order number stays shown and copyable and a single placeholder step goes into the list. On success a null body leaves the layout defaults in place. A test should check that onData fills the express company text, that a null body changes nothing, and that onFailure still adds the placeholder step.